A journey's ridesharing data can have no requests at all, and today `requests` is a nullable list. That forces every caller to guard against null before reading it. We want `requests` to always hold a list, empty when there are no requests, so callers can read it directly.

Today `UserJourneyRidesharing` declares `requests` as a nullable `List<Request>` that defaults to null. `requestsHaveOtherUsers()` wraps it in `orEmpty()` before checking whether any request has a non-null `otheruser`. Every other reader probably does the same, or uses a safe call. Null and empty mean the same thing here: no one has asked to share the trip. So I make the type non-null with `emptyList()` as the default and drop the `orEmpty()` call in the helper.

The catch is deserialization. Gson sets fields reflectively, so a JSON `"requests": null` may still put null into the non-null field. If the class is built without calling the Kotlin constructor, the default may not apply at all, even when the field is absent. I still need to check how this model is parsed. Callers that use `?.` or `orEmpty()` on `requests` now get warnings and need tidying. A test should parse JSON with `requests` missing and with it null, and assert that `requestsHaveOtherUsers()` returns false and does not throw.